Notifications have two problems. The expanded notification shows the enum's fixed content instead of the text actually passed in, so it can differ from the collapsed text. Building a notification ID can also crash the app when the combined prefix, entity code and seed is too large for an int. Notifications should show the real content and should never crash.

While the builder is set up, setContentText uses the `content` argument, but the BigTextStyle uses `notificationEnum.getContent()`. So once the user expands a notification, the caller's specific text is replaced by the enum's generic text. Both places should use `content`.

getNotificationId joins the channel prefix, entityCode and seed into one string and parses it with Integer.valueOf. Both numbers are longs, so the joined string easily goes past the int range, and the parse throws NumberFormatException. I want to keep the readable joined ID when it fits, because existing callers may depend on those values, for example to cancel a notification later. When it does not fit, I fall back to the string's hashCode. The result is deterministic, so a cancel that recomputes the ID from the same inputs probably still matches. Collisions are possible but rare. Tests should cover a short input that parses directly, an oversized input that returns the hash without throwing, and the big text matching the content passed in.